The reset helper in AccountSettingsTest can type a stale SMS code. If an earlier step already left a code for the same number and type, it proceeds before the new code is issued, and the reset fails or the test flakes. It should wait for the fresh code.

Right now `reset` types the account, taps `obtain_sms`, then waits only until `server.smsCode("13800000001", smsType)` is non-null. When another test step has already requested a code for this number and type, that condition is true at once. The helper then reads and types the old code into `identify_code` before the new request has landed. The server probably only accepts the latest code, so the reset fails for a timing reason and not the one under test.

I'll capture the current value before tapping and wait until the code is non-null and differs from that earlier value. The earlier value may be null when no code exists yet, and the condition still handles that. One edge case: if the server issues the same code again, the wait never ends. That seems unlikely, but it is worth a look. The test should show that two resets in a row each type their own fresh code.